When a blocked user picks a new profile photo, the app still uploads it to storage and shows it on their screen before the blocked dialog appears. The upload replaces the file that their saved profile picture already points to, so the photo changes anyway. Blocked users should see the dialog right away, and nothing should be uploaded.

Right now uploadProfilePhoto sets the uploading flag and decodes the picked image. It uploads to storage, fetches the download URL and calls setProfileImageUrl. Only after all that does it check initialUser.isBlocked. If the user is blocked, it shows the dialog and returns without calling updateProfileInfo. The comment there assumes that skipping the profile write is enough. It is not, because the upload goes to a fixed path, and the URL already stored on the user points to that path. Overwriting the file changes what everyone sees, even though the profile record never changes. So I move the isBlocked check to the top of the try block, before the stream is opened. The return happens inside try, so cleanup after the catch still runs only if it sits in a finally block, and only then would it clear the uploading flag. I should check that cleanup to be sure. The other option would be a per-upload path for blocked users, but that still stores files they have no use for.

While I'm in the catch, the broad catch of Exception also catches coroutine cancellation and would show an "Upload failed" toast for it. I rethrow CancellationException first. Tests should check that a blocked user gets the dialog with no storage call and no setProfileImageUrl. A non-blocked user should still upload and update the profile. A cancelled upload should propagate without a toast.